The cloud-platform demo servlet never reports any usage. Requests are served, but nothing records which tenant used which part of the servlet. The metering support (044) therefore has no real caller to exercise it end to end. Every request that runs under a tenant should be counted per tenant, per account and per first path segment. A request to `/metering` should then report those counts, together with the tenants' users of role "user", to the metering service via the "MeteringService" destination. The response should say how many counts remain afterwards.

Today the servlet's request handler reads the path info, falling back to "/" when it is missing. It then switches on fixed paths such as "/secret" and "/command" and writes a plain-text body. Any exception becomes a JSON error response built with ResponseGsonBuilder. The class keeps one static piece of shared state, the Guava cache for the Hystrix command. Nothing about usage survives a request, so the metering code has no caller here.

I'll add a second static alongside the cache: a MeteringStats for the application name "cloudplatform", the Role "user", and MeteringDestination.getDefaultName(). That default is probably the "MeteringService" destination, and the class comment will name it. A single shared instance lets counts accumulate across requests until a report drains them, which a per-request object could not do.

Counting happens in a small helper that runs at the top of the try block, before the switch. It therefore covers every path, including unknown ones and the /metering request itself. Because it sits inside the try, a failure while recording turns into the usual JSON error instead of an unhandled exception. The helper uses TenantAccessor.getCurrentTenantIfAvailable(), so requests without a tenant are simply not counted and are not refused. For the account ID it casts the tenant to ScpNeoTenant and goes through its tenant context. I still need to check that the tenant here is always that kind, since the cast depends on it. The metric key is TenantMetricKeyPair(tenantId, account, segment).

The segment comes from splitting the path on "/". For "/secret" the split yields an empty first element and then "secret", so index 1 is used. For "/a/b" it is "a". For "/" Java's split drops the trailing empty strings and leaves nothing, so the length test fails and "root" is used. Splitting twice is wasteful but harmless.

The new /metering case calls sendToMeteringService() and answers with getSumOfApiCounts(). This shows whether the counts were drained. The count from the /metering request itself is recorded before sending, so it is part of what gets sent. Beyond the new imports, the class Javadoc needs an entry describing the metering behaviour.

A test should pin down the following:
- With a tenant present, "/", "/secret" and "/secret/x" each count under the expected segment ("root" or "secret").
- Without a tenant, nothing is counted.
- /metering hands the accumulated counts to the metering destination, and the reported remaining sum reflects what the service accepted.